When a shopper empties their cart, the cart badge and the saved cart counter keep showing the old item count, for example "1", instead of dropping to zero. The counter should follow the cart all the way down: an empty cart should store "0" and clear the badge. Otherwise the app keeps telling users they have items they already removed.

In CartCounter, setCartCounter only writes the total to the "cartCounter" preference and calls Utils.setBadgeCount when the data is not "0". The comment on that guard says this outright: a total of "0" is neither saved nor shown. So the counter can go up but can never come back to zero. Once a user removes their last item, the preference and the badge stay at the last non-zero value. I'll drop the guard and always save and show the value. Adding a separate path that clears the preference for "0" would be more code with no gain, because the badge already draws no number for a zero count. Other readers of "cartCounter" probably need a look, in case any of them treat a stored "0" differently from a missing value.

For the test I'm adding a case to ShopCartTest. It signs in, builds an ApiRepository from the AppModule providers, and stubs the CART endpoint with one product via POST. It then runs getCartCounter and waits for the preference to read "1". Next it stubs a PUT that removes that product, runs the counter again, and waits for "0". The key assertion is that the stored value actually changes from "1" to "0". Under the old guard it would stay at "1".